When a screen hosted in the generic activity asks for a runtime permission, the answer comes back to the activity and goes no further. The screen's fragment never learns the result, and neither do helpers such as the GPX downloader. Permission-dependent features therefore stall after the user grants or denies. Both the fragment and those helpers should receive the result.

Right now GenericActivity only handles toolbar navigation in onOptionsItemSelected. It inherits the default onRequestPermissionsResult, so a request made through the activity, for example from the location-permission button listener on the list screen, comes back with nowhere useful to go. Helpers like GpxDownloader are not fragments and have no hook into the activity's callbacks. That is probably why they have been left without an answer.

I will override onRequestPermissionsResult and call super first. Then I look up the fragment in IdRes.content_frame and forward the result to it if it exists. The lookup can return null, so I guard against that. For the helpers I post a PermissionsResultEvent on the default EventBus. Helpers already subscribe there, and the activity does not need to know about each one. I also need to add the EventBus and PermissionsResultEvent imports. A test should check that a single result reaches both the content fragment and a bus subscriber, carrying the same requestCode and grant array. It should also check that nothing crashes when no fragment is attached.